The search and fetch observers on the Dradelio screen are handed `model.viewState` where they need the view model's state LiveData. Searching or loading Dradelio data should publish its results to the state the base view model exposes, so the screen can react to them.

In `DradelioFragment`, the fragment builds a `SearchDradelioObserver` for searches and a `DradelioObserver` for fetches. Each takes the model, its `compositeDisposable`, a LiveData to post into, and a response tag. Both are currently given `model.viewState`. `BaseViewModel` keeps its state in `stateLiveData`, a `MutableLiveData<ViewState>`. Elsewhere in the project, `viewState` is a name used for binding fields, so `model.viewState` probably does not resolve to the state holder these observers expect. The Java click listeners already pass `stateLiveData` for the same purpose.

I could add a `viewState` alias on the view model instead. That would give one piece of state two names and invite confusion with the binding fields, so I will pass `model.stateLiveData` at both call sites. The `SEARCH_DRADELIO` and `GET_DRADELIO` tags still tell results apart on the shared LiveData. A test should check that a search and a fetch each post a tagged `ViewState` to `stateLiveData`. It should also check that a query containing a dot is still not sent to the server.